The match-start screen keeps its subject time, remaining time and subject name private. Code outside the fragment therefore cannot supply these values before the view is created. Callers that launch the screen need to set all three themselves so the fragment gets its required arguments.

BreakingStudyMatchFragment reads subjectTime, remainTime and subjectName from its fragment arguments in onViewCreated, through ArgumentDelegates.argument(this). The comment says they must be set before the view is created. Because all three are private, only the fragment itself can assign them, so a caller that builds the fragment cannot fill them in. That matches the related work elsewhere: binding in WaitingRoomFragment and BattleRoomFragment, and userId in BattleRoomFragment, lose their private modifier so other code can reach them.

I'll drop the private modifier and keep the delegates, so setting a property from outside still writes into the arguments bundle. I'm not adding a factory method, because the delegate already handles storage. The types stay Long, Long and String. I should check the callers that create this fragment and have them set all three values before it is shown. A test should set the three values and check that onViewCreated reads them back unchanged, including after the arguments bundle is restored.